GreekKeys text with a circumflex (codes 0x82, 0x89, 0x8A) currently comes out as Latin combining circumflex U+0302. Greek letters don't precompose with that mark, so the result stays decomposed and looks wrong in many fonts. It should use the Greek perispomeni, so these letters join into proper precomposed Greek characters. The conversion tables also need to be readable elsewhere in the package, so that Unicode can be converted back into GreekKeys codes.

Right now `tblDiacrit` maps 0x82 to U+0302 and maps 0x89 and 0x8A to psili or dasia followed by U+0302. Unicode has no canonical composition of Greek vowels with U+0302. NFC therefore leaves an alpha with a GreekKeys circumflex as two chars instead of U+1FB6. The Greek circumflex is U+0342, and that is what the Greek Extended precomposed letters decompose to. So I'm swapping U+0302 for U+0342 in all three entries and fixing the comments to match. I could leave U+0302 and special-case it in the reverse direction or in a post-processing step. That would only hide the wrong code point, and any caller doing its own NFC would still get loose marks.

Psili and dasia both stay ahead of the perispomeni, which is the order the canonical decompositions use, so NFC should compose the pairs into single chars. I'm also dropping `private` from `tblLookup` and `tblDiacrit`. The new reverse converter builds its map by precomposing each letter plus each diacritic string and keeps only results of length one. With U+0302, circumflexed letters would never get a code there. Tests should pin down three things. A circumflexed alpha, with and without breathing, precomposes to a single char. Converting that char back yields the diacritic code plus the letter code. Acute and grave behave as before.